The broker information query methods (publications, subscriptions, connected clients, durable and temporary disconnected clients) each declare a local array, assign the decoder's result to it on a separate line with mismatched indentation, and then return it. This adds noise to simple pass-through code and makes the five methods harder to read and compare. The wanted outcome is a tidy-up: each method returns the decoded result directly, with exactly the same behaviour, the same commands sent and the same exceptions propagated to callers.

Right now each query method in BrokerInformationImpl follows one pattern. It calls commandProcessor.sendCommand with a fixed command string such as "list pubs", "list subs" or "list clients-connected". It declares a typed array, fills it from ObjectDecoder.getInstance() on the next line, and returns it. The temporary variable does nothing. The declaration and assignment are split, and the assignment line uses spaces where the rest of the method uses tabs. So the methods look more involved than they are, and the three client methods read as copies of one another for no reason.

The fix is to return the decoder call directly. I considered folding the three client queries into one private helper that takes the command string. The comments already say they differ only in the command. But that is a structural change, and I want a purely mechanical cleanup that cannot alter behaviour. It also matches the same tidy-up in ClientImpl and MessagingEngineImpl, where single-use locals and a doubled cast are being inlined.

Edge cases are few. Evaluation order stays the same: sendCommand still runs first and is still assigned to data, so any AdminAPIException it throws reaches the caller unchanged, and the decoder is called only after that. Whatever getPublications, getSubscriptions or getClients return is passed back as-is, null or empty included. Existing tests should pass untouched. If I add any, they should check that each method sends its exact command string and returns the decoder's array unchanged, using a stubbed command processor.